WebActivity passes bare numbers where Android expects named constants: it sets the confirm bar's visibility with 0 and 8 and the WebView cache mode with 1. Readers have to look up what these mean, and mistakes slip through easily. The same values should be written with their named framework constants so the code reads clearly and behaves exactly as it does now.

In WebActivity, `llComfirm` is shown or hidden depending on `isShowComfirm` by calling `setVisibility(0)` or `setVisibility(8)`. The WebView settings call `setCacheMode(1)`. These are View.VISIBLE, View.GONE and WebSettings.LOAD_CACHE_ELSE_NETWORK. Nothing is broken. The problem is that a reader can't tell 8 (GONE) from 4 (INVISIBLE), or what cache mode 1 does, without looking it up. I'm replacing each literal with its named constant. The values are identical, so behaviour stays the same, and I'm not changing the cache policy itself. I need to make sure View and WebSettings are imported. WebSettings is probably already imported, since the `settings` object is used.

The same kind of cleanup applies in JumpUtils.goMain, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is little to test, because the compiled values don't change. A quick check that the confirm bar appears only when `isShowComfirm` is true, and that pages still load from cache when possible, is enough.